In the publish requirements screen, tapping an item in the ad strip changes which cover the cover dialog's confirm button applies. The wrong cover can get picked, and an ad index beyond the cover list's size can crash the screen. Confirm should only reflect the cover tapped in the dialog.

Right now `currentPos` is shared. The ad strip's click handler toggles the item's check state, calls `notifyDataSetChanged()`, and also sets `currentPos = position`. The cover dialog writes the same field. The confirm listener then does `list.get(currentPos)` on the cover list. So if the last tap was in the ad strip, confirm loads a cover the user never chose. If that ad index is at or past the cover list's size, it throws. The fix is to stop the ad strip from writing `currentPos` at all. The ad strip only needs its own check toggle and does not appear to use the index for anything else. I also update the field's comment so it says the value belongs to the cover dialog only.

An alternative is to bounds-check in the confirm listener. That would hide the crash but still apply an ad position as a cover choice, so I avoid it. One thing is still open: if the dialog opens and confirm is pressed with no cover tapped, `currentPos` keeps its prior value, which may be 0, and that needs a look. A test should tap an ad item at an index beyond the cover list, then open the dialog, tap a cover and confirm. It should check that the chosen cover's name becomes `attName` and that nothing throws.